The movies screen's restart lambda, ScreenLambda2, calls a scaffold helper, MediaSupportKt.detailsScaffold, that the movies support file does not provide, so the movies part does not build and the screen cannot recompose. The lambda should call the back-handling scaffold that the movies support file actually offers, so the details route builds and restarts correctly.

Today ScreenLambda2 has two switch branches, the matching case and the default, and they do the same thing. Each computes the changed flags with updateChangedFlags(i | 1) and passes $content, $actions, the composer and those flags to MediaSupportKt.detailsScaffold. Nothing by that name is declared in the movies support file. That file's callers instead expect a scaffold that takes an onBack callback and composable content, wires back presses to onBack, and renders the content. The fix that fits those callers is to point both branches, and the class doc comment, at that scaffold. Adding a detailsScaffold alias would only leave two names for one thing.

I keep the flag handling as it is and change only the target in both branches. I still need to confirm that the order of $content and $actions matches the onBack-then-content parameter order, because the field names do not make it obvious. Other callers of the facade already have the same treatment, such as the case in DispatchFunction that renders a route through fillContent. A test should invoke the lambda with a composer and check two things: the captured content is composed, and a back press runs the captured callback.